On the Mine screen, tapping "Upgrade" again while an update is already downloading starts another version check. A failed download leaves the download service bound. If the screen is detached when the download finishes, installing the APK can crash. The masked user name can also hide the wrong characters. All of these need fixing so upgrades and the profile display behave reliably.

The tvUpgrade listener calls checkVersion(1) every time it is tapped. The class already has an updateClick flag, and onDownLoadFail sets it back to true, so I gate the click on it. I should check where it is set to false, probably when a download starts. On completion, the service is unbound only when getHostActivity() is non-null, but InstallApk8.installApk then runs anyway with a cast of a possibly null activity. I move the install inside that null check. onDownLoadFail never unbinds serviceConnected, so it should unbind under the same guard, the way the success path does. Both paths use serviceConnected!!, so I should confirm it is set before any callback can fire.

For the name mask, userName.replace(str, "****") swaps every occurrence of the middle substring. If that substring also appears at another position, the wrong characters get masked. replaceRange(startStr, endStr, "****") replaces exactly that span. A test should cover a name whose middle text repeats elsewhere.